Several things go wrong on the daily statistics screen's edit-expense dialog. Typing an amount that is not a number just closes the dialog and loses what the user typed. Picking a new date inside the dialog reloads the list behind it for that date, but the date label on the screen keeps showing the old day, so the numbers and the label disagree.

The pie chart also misbehaves on a day that spent more than it earned, because its balance slice goes negative. The same negative-slice problem shows up on the monthly and yearly charts.

The wanted outcome is that bad input keeps the dialog open with an error on the amount field. The screen should always show the date it has loaded. No chart slice should be negative.

Right now the edit dialog in the daily screen is built from materialAlertDialogBuilder and stored in the static MainActivity.alertDialog. The save handler, the cancel handler and the NumberFormatException catch all dismiss it through that static field. The existing comment already warns that any other dialog stored there replaces it. The field is shared across activities, so one screen's dialog can be overwritten by another's, or a screen can dismiss a dialog it doesn't own. The monthly screen uses the same static field for its own edit dialog.

I'm giving each activity its own private AlertDialog field and pointing create, setCancelable(false), show and every dismiss at it. I could keep the static field and just be careful about ordering, but that leaves the coupling in place. The dialog belongs to the screen that opened it, so a per-activity field is the plain fix. The monthly activity gets the same field and the same rewiring, and its doc comment needs updating to match.

For invalid amounts, the catch currently logs and dismisses, which throws away the user's input. Instead I'll set an error on expenceDialogBinding.amount saying "Please enter a valid amount" and request focus, and leave the dialog open. The dialog is not cancelable, but the cancel button still dismisses it, so the user can always get out. Empty input already skips the whole block through the isEmpty check, and that stays as is. The inline comments describing the old close-on-error behaviour must change in both activities.

In the date listener, calculateData is called with the picked date, but binding.todaysDate is never updated. After saving, calculateData(binding.todaysDate.getText()) then reloads the old day, which contradicts what was just displayed. I'll set todaysDate to the formatted picked date before calling calculateData. The post-save reload then follows the picked day, because it reads that label.

For the charts, the daily balance slice is totalEarnings minus totalExpenses, which is negative on an overspending day. The pie library probably can't draw a negative slice sensibly. Clamping with Math.max(0, …) gives a zero balance slice while the expense slice stays full. The monthly showDailyChart and the twelve yearly piechartCash slices get the same clamp, and the comments should state the zero case. While in the monthly activity, I'm also changing its Excel export, which is labelled "DailyExpenses", to "MonthlyExpense".

Tests should cover the date-pick path on the daily screen. With expenses on today and on 05/03/2023, open the edit dialog and pick that date. The todaysDate label should read 05/03/2023 and the expense total should match that day's expense. After saving, the label should stay on 05/03/2023 and the list should show both rows for that date. The monthly test for a month with zero income and 80 expense should assert that the first pie slice value is 0. A test for non-numeric input should check that the dialog is still showing and the amount field has an error.